TermOfServiceActivity imports Logger2, TermOfServiceBinding, startScreen, showAlertOK and getViewModel from short package paths that no longer match where these symbols live. The screen should compile against the current module layout, in line with the other signup and community screens.

The activity still points at the bare packages logging, databinding, navigation, common and viewmodel for five of its imports. The neighbouring screens are moving their logging to app.log.Logger2, their view helpers such as showAlertOK to app.ui.binding, startScreen to app.navigation, and getViewModel to Koin's org.koin.androidx.viewmodel.ext.android. This file has to follow the same layout, or it will probably fail to resolve once the old packages are gone. The binding class is a special case: it goes to app.databinding2, not to the layout the other screens use.

I only change imports. The class body, layout id and call sites stay the same, so behaviour should not change. LoginScreen and WebScreen still come from navigation, and the injector from signup. I leave those imports alone, but I still need to check that those packages resolve. The test here is a clean compile, plus a quick run of the terms screen to confirm it shows its alert and moves to the next screen as before.